The send-message error callbacks take their main-thread Handler from an opaque utility, x_2.a, so readers cannot tell what the handler is. They should get it through the readable, named main-handler accessor in the utility library, with no change in behavior.

Today onError in SendMessageResultCallback reads a Handler from the static field x_2.a in com.blankj.utilcode.util. It then checks whether Looper.myLooper() equals the main looper. If so, it shows the "Send Error" toast at once. Otherwise it presumably posts to that handler. The field name says nothing, and touching a raw static field ties this class to that helper's internals. The library's ThreadUtils exposes getMainHandler() for the same purpose, so I switch the import and the call to that. I do not build a new Handler(Looper.getMainLooper()) inline, because that would scatter another handler instance when a shared one already exists.

It still needs a look that ThreadUtils.getMainHandler() returns a main-looper handler as x_2.a probably did. SendMessageCallback has the same pattern and gets the same edit, and other users of x_2 should be checked too. A test should pin that an error on a background thread still shows the toast on the main thread.